Line and route style classes each name the same three integer accessors differently: getOrder/getPriority/getCategory in some, getLeft/getTop/getHeight or getWidth/getOutlineWidth in others. This makes shared styling code hard to write and read. They should expose one consistent set of colour accessors: foreground, border and background.

ProductInfo2 implements RouteDescriptor and currently overrides getOrder, getPriority and getCategory, returning the order, priority and category fields. Its copy constructor reads those same three getters from the source descriptor. Other implementations of RouteDescriptor and LineDescriptor, such as IconImpl, return ARGB colours from similar slots under names like getLeft, getTop and getHeight. So the shape is shared, but the names differ from class to class. I plan to rename the accessors on the descriptor interfaces to getForegroundColor, getBorderColor and getBackgroundColor.

In ProductInfo2 I keep the field mapping exactly as it is. getForegroundColor returns order, getBorderColor returns priority and getBackgroundColor returns category. The copy constructor reads those same renamed getters into the same fields. The field names themselves stay untouched, since renaming them would touch serialized state in this Serializable class. Every other implementer and caller needs the same rename, so the project must be checked to confirm nothing still calls the old names. A test should copy a ProductInfo2 from a source descriptor and check that each of the three values lands in its matching accessor.